Our Robolectric suites each fake "a new process" on their own. SdkHost and SdkWorkersTest keep separate hand-written lists of SDK singletons to clear by reflection, the lists already differ, and each sets up a test WorkManager itself. Running a deferred worker also exists twice: as a method on SdkHost and as a top-level helper next to the terms-screen helpers. A singleton added to the SDK can therefore survive between tests in one suite but not another. I want one shared notion of a fresh process and one way to run a named unique work, used by every suite.

Right now SdkHost's setup moves the process lifecycle to the background. It then walks a list of classes (DatabaseHelper, the DAOs, BeaconStore, BbManager, BbNotificationManager, BeaconScanManager, BbGeofenceManager, BbLocationManager), nulls each private `instance` field by reflection, and calls WorkManagerTestInitHelper with a SynchronousExecutor. SdkWorkersTest does the same with a shorter list that has only the database, DAO and BeaconStore singletons. A third file, which holds grantRequested and the terms-screen helpers, defines a top-level `runWork(app, name)`. It idles the main looper, takes the test driver, and for every unfinished WorkInfo of that unique work marks the initial delay and all constraints as met. Then it idles again. SdkHost keeps its own `runWork(name)` as well, and BbManagerTest calls that one through `host`.

The problem is drift. Each list is a copy of knowledge about which objects make up the SDK's process state, and nothing makes them match. The reflective reset also fails at runtime, not at compile time, if a class renames or drops its `instance` field. Having two runWork versions means a fix to how deferred work is driven has to be made twice.

I'll put the reset in one place, `ProcessStartApplication.newProcess(app)` in the standin package. It clears the singletons and sets up the test WorkManager, so both SdkHost and SdkWorkersTest call it instead of their own loops. SdkWorkersTest still calls `DatabaseHelper.initialize(app)` afterwards, and SdkHost still resets ShadowLocationServices and grants features and permissions. Those steps are specific to each suite and stay where they are. I considered just pulling the longer list into a shared constant. That keeps the reflection and still leaves the test code guessing at SDK internals, so I'd rather the "fresh process" concept have one owner. I'll check that newProcess clears at least everything SdkHost cleared, including BbManager and the notification, scan, geofence and location managers. Otherwise state from one test would probably leak into the next.

runWork becomes one top-level function in the `jp.valnerio` package, taking the Application and the work name. The copy beside grantRequested goes, and so does SdkHost's member. SdkHost's `initialize()` and `monitoring()` call `runWork(app, ...)` directly. In BbManagerTest the calls for BeaconWorker, NotifiedContentWorker and SendLogWorker switch to `runWork(app, ...)` with the import. Imports that only the old code needed go too, such as Configuration and SynchronousExecutor in SdkHost and SdkWorkersTest.

Some tests also leave these classes. aPushMessageIsShownWithTheSdkChannelAndIcon in BbManagerTest sets a global override on ShadowPausedAsyncTask and checks the notification channel, icon, title and tap intent. theDeviceTokenIsRegistered drives DeviceTokenWorker after monitoring. In SdkWorkersTest the device token test keeps only the check that the worker stays ENQUEUED and sends nothing before the key is authorized, and it is renamed to say so. notifiedContentHistoryIsKept goes. I still need to confirm where the token-registration and push-notification checks now live, so that the paths they covered are still exercised somewhere.

What the remaining tests should pin down: start-up schedules the expected workers, and running BeaconWorker through the shared helper sends `get_monitoring_beacons` without activating monitoring. The notified-contents page returns ids 301 and 303. Extra info set via `setExtraInfo2` is stored and appears in the last sent log. DeviceTokenWorker stays ENQUEUED with an empty token map before authorization. If these pass in any order, that is good evidence the single reset really gives each test a fresh process.